The asset's trim-in, trim-out and path fields now go by different names, so the cut command no longer builds against the asset class. Cutting must still record the asset's trims and path before the swap, so that undo can restore the clip exactly.

Before calling lane.replaceAssetPath, the cut command stores the asset's current trimIn, trimOut and path in savedStart, savedEnd and savedText, and undo restores from those. The asset fields are being renamed project-wide. Lane, PipTrackView, ImageTrackView and EditPreviewFragment now read trim-in as c_3, trim-out as d_3, path as h, start and end as a_6 and b_4, and index as e_3. The new names are unclear in meaning, but this command has to follow them.

The reads must stay before replaceAssetPath. That call zeroes c_3 and d_3 for video and swaps them when reverseTrim is set, so reading afterwards would save the wrong state. I'm keeping direct field access rather than adding getters, to match the other call sites. A test should cut a video clip, undo it, and check that trim-in, trim-out and path come back unchanged. Any remaining uses of the old names elsewhere still need a look.